The bank-in slip result handler still relies on the Kotlin runtime's intrinsics and string helpers for its null checks, equality test and "content://" prefix test. It also imports StringsKt twice and takes Resource from a package the rest of the callbacks no longer use. It should build against the project's own helpers and the same Resource type as its sibling callbacks, with no Kotlin runtime classes on its path. Picking a document and submitting a slip must behave exactly as today: the same checks, the same prefix test, and the same success and error dialogs.

Today the handler serves two roles. As an ActivityResultCallback, it receives the picked Uri and null-checks the activity. It then converts the Uri to a string and tests whether that string starts with "content://", using StringsKt.startsWith with case sensitivity on. If it does, it copies the stream into a temp file named "Document_…pdf" under the documents directory, stores the absolute path in selectedFilePath, and calls addAttachment. As an Observer, it switches on the Resource status ordinal. On the submit path it shows an error dialog when the response code is not "1", and a success dialog otherwise. Every null check and the code comparison go through kotlin.jvm.internal.Intrinsics.

The problem is only about dependencies. The file reaches into Kotlin runtime internals that the neighbouring callbacks are dropping. It imports kotlin.text.StringsKt twice, once at the top and once after the java.io imports. It also uses app.util.Resource, while the sibling callbacks now import resource.Resource. If those siblings hand this observer a Resource from the other package, the cast `(Resource) obj` would probably fail at runtime, so this file should use the same type they do.

My plan is to send every Intrinsics call to AppSession: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll keep the message strings ("this$0", "uri.toString()", "file.absolutePath" and the createTempFile one) exactly as they are. The prefix test moves to db.h_2.R with the same three arguments, so the false case-sensitivity flag keeps its current meaning. The name of that helper is unclear, so I need to confirm it really means "starts with, optionally ignoring case" and not something like contains or endsWith. One alternative is plain String.startsWith. That would be simpler, but I would rather match the shared helper the project uses, so that one implementation defines the comparison everywhere. Another file already calls AppSession.checkParameterNotNull and isEqual. So I must check which names AppSession actually exposes before I commit to checkNotNullParameter and areEqual here.

There are edge cases I must keep intact. A null Uri must still skip everything. A non-content Uri must still fall through as it does now. areEqual must stay null-tolerant, because getCode() may return null and that has to count as "not 1" and show the error dialog. checkNotNull on the dialog window must still fail fast rather than letting a null pass into setBackgroundDrawable. If getExternalFilesDir returns null, createTempFile still uses the default temp directory, and that behaviour is untouched.

Beyond this file, I'll check what else depends on it. That means ResourceStatus.ordinal, and the LiveData in BankInSlipSubmitActivity that this handler observes. Both need to agree on the resource.Resource type. Any code that still imports app.util.Resource or StringsKt in this package needs a look, so the package compiles without the Kotlin runtime. I'll also check that AppSession's helpers throw the same kind of exception as the current ones, so crash behaviour does not change.

A test should pin down four things. A "content://" Uri produces a temp file, and selectedFilePath is set before addAttachment runs. A file:// Uri and a null Uri produce no temp file and no addAttachment call. The prefix check stays case-sensitive. A submit response with code "1" shows the success dialog, while a null code or any other code shows the error dialog, with the same close listeners as before.